Several screens of the Android app have identifiers that are misspelled or say nothing about their purpose. In the main screen, the private helper that picks a navigation drawer icon, normal or selected, is spelled "Corretc" instead of "Correct". The intents that open Instagram and WhatsApp have throwaway names such as likeIng and i1. Similar names turn up in the promotion screens. This makes the code harder to read and search. I want these names cleaned up to clear, correctly spelled ones, with no change in what the app does.

In Tela1, the drawer click handler calls getCorretcDrawerIcon twice. The first call, with false, resets the previously clicked item at mPositionClicked to its normal icon, and only when that position is at most 6. The second, with true, gives the newly clicked item its selected icon when position is below the drawer size minus 2. The helper itself is a private switch on position that returns one drawable or another based on isClicked. The name is just a typo. In onClick, the Instagram branch builds an intent named likeIng, pins it to the Instagram package, and falls back to the browser on ActivityNotFoundException. The WhatsApp branch builds i1 from an api.whatsapp.com URL. Both names hide what the intent is for.

I will do a pure rename: getCorrectDrawerIcon, intentInstagram and intentWhatsapp. The helper is private, so every caller in Tela1 is in this class and must be updated together, or the class won't compile. Tela1Promocao has its own helper with the same typo, called through Tela1Promocao.this. That is a separate method, but I rename it too, including the comment that refers to it, so the two screens stay consistent. While in that file I also rename intentemail, which actually opens TelaLogin, to intentLogin, and j to drawerSize. TelaCadastroPromocao gets its EditText fields lowercased with an Et suffix, and sp2 becomes spinnerPremio. Other places may still use the misspelled name, in comments or other classes, so a project-wide search is worth doing.

Behavior must not change. Conditions, positions, drawables, package names and URLs all stay the same, and only the identifiers move. There is no logic to test beyond confirming that the project builds. A quick manual check of drawer icon toggling and the two social buttons, Instagram with and without the app installed, should show identical behavior.